The results screen crashes when the grade list is missing, or when the current school year is not a plain number. It should quietly skip working out the earlier year in those cases, and log a bad year value so it can be tracked down.

Right now the method splits grade_list on commas into grade_lists only under some earlier condition, so grade_lists can still be null when the loop reads grade_lists.length. That throws a NullPointerException. The loop then runs Integer.parseInt on the year from Appl.getAppIns().getYear(). If that year string is empty, null or not numeric, it throws NumberFormatException. Either one takes the screen down. The loop itself only runs once, and it sets od_years to year minus one for two grades or year minus two for three grades.

I return early when grade_lists is null. Nothing useful can be computed then, and od_years just keeps its previous value. I wrap the year arithmetic in a catch for NumberFormatException and log it through LogUtils.e with the year error text. I don't want to fall back to some default year, because that would silently produce a wrong od_years. I'm leaving the odd single-pass loop as it is. A test should cover a null grade_lists, a non-numeric year, and valid two- and three-element lists giving year−1 and year−2.